The helper methods in OM2SvgUtilities have one-letter names that say nothing about what they do. `d` is overloaded for two unrelated jobs, mapping one enum to another by constant name and evaluating an arithmetic code string, and `i` tests whether a code evaluates to a number. Call sites in the shape converters, the converter context and the replication logic are hard to read and easy to misuse. The helpers need descriptive names so each call says what it does, and behaviour must stay exactly the same.

Today OM2SvgUtilities has three helpers with opaque names. `d(Enum<?>, Class<T>)` returns the constant of the target enum type whose name matches, or null for null. `d(String, double)` evaluates a code string as an arithmetic expression and falls back to the default for null, blank or non-numeric input. `d(String)` is the same with a default of 0. `i(String)` returns whether evaluation with a NaN default gives a non-NaN result. In ShapeConverters the enum overload handles axis order, internal lighting, line styles and text alignment. The one-argument string overload handles the rotation code on lines and polylines. Because both jobs share the name `d`, a reader has to look at the argument types to know which one is running. A comment in the line converter even points readers at "OM2SvgUtilities.d", which explains nothing.

The fix is a pure rename. I am not merging or restructuring the helpers. The enum mapper becomes `convertEnum`, both string overloads become `evaluate`, and `i` becomes `canEvaluate`. I keep the two `evaluate` overloads rather than folding the default into every caller. The one-argument form is used in several places with an implicit 0, and `canEvaluate` relies on passing NaN explicitly. Splitting the enum mapper off from the expression evaluator is the main gain, since overload resolution was the only thing telling them apart. The bodies stay the same, including `Enum.valueOf`, which still throws if the target type lacks a matching name, and the null passthrough.

Every caller has to move with the rename, because the class is package-private and the old names go away. In ShapeConverters that is the 3D object, rectangle, text, oval, arc, line and polyline converters. The comment above the line rotation must change so it names `evaluate`. The polyline comment refers back to lines and needs no edit. ElementConverterContext.getColor uses the enum mapper to turn a material into a Texture. ShapeReplication uses the evaluator in four places: for supplement codes after "index" substitution, twice with a -1.0 default for replication counts, and in `isValidCode` through the validity check. I will search the package for any other use of `d(` or `i(` on this class, because a missed one will simply fail to compile.

The existing behaviour at the edges has to carry over unchanged. Rotation still comes from the raw evaluated code, with no degrees-to-radians conversion, so an empty rotation code still gives 0. Replication with an unparseable code still yields count -1, so null is returned. A blank code is still valid in `isValidCode`.

Tests should pin the renamed API to the old results. `convertEnum` should return null for null and the same-named constant otherwise. `evaluate("3*50")` should give 150, `evaluate` of null or blank should give the default, and `canEvaluate` should be false for non-numeric text. A converter-level check on a line with a rotation code should confirm the rotation is set unchanged.